The delete-action handler in ActionRecordAdapter still chains its callback with the opaque `.a(...)` call and `Task.b_3`. Other adapters and pages are moving to the readable task API names. This adapter should match them so the code stays readable and consistent.

Today, when the user confirms the delete, the dialog is dismissed and a loading dialog is shown. Then `deleteActivityAction` is chained with `.a(new ResultCallback<ResultUtils, Object>() {...}, Task.b_3)`. The callback's `onComplete` hides the loading dialog first and then handles the result. The meaning of `a` and `b_3` is unclear from their names. The same calls elsewhere (CommentAdapter, CommentListAdapter, ReadingBookPage, GoThroughQuestionPage) are being renamed to `continueWith` and `Task.UI_THREAD_EXECUTOR`, so I'll do the same here. That says plainly that the continuation runs on the UI thread, which the dialog and toast calls probably need.

I'll change only the chaining call and the executor argument. The body of `onComplete` stays exactly as it is. Its name differs from `onResult`, `then` and `a_` in the other files, and I still need to check that it matches what `ResultCallback` declares. I also need to check whether this file's callback body uses other short accessors such as `task.f()`, as some other files do. A quick test should confirm the delete still runs its callback on the main thread and still dismisses the loading dialog.